In NSTouchView's onTouchEvent, the variable that holds each tracked touch point during ACTION_MOVE is called dmy. The name reads like a throwaway dummy, yet it is the live Point from posTouch that gets updated. It should get a name that says what it holds, with no change in behavior.

In onTouchEvent I declare two Points, dmy and pos. In the ACTION_MOVE branch I loop over every pointer and fetch the stored Point from posTouch, keyed by the pointer id as a string. I then write the current x and y into that stored object in place. So dmy is not a scratch value at all. It is a reference whose mutation changes posTouch, and the name hides that. I'll call it touch, since it is the per-pointer touch position. I'm keeping the in-place mutation rather than putting a new Point into the map, because that would change allocation and behavior for no reason.

This is a local rename only, so nothing outside the method needs to change. I should still check the rest of onTouchEvent for other uses of dmy in cases not covered here, such as the pointer down and up handling, so none is left undeclared. There is no new behavior to test. The existing move tracking should produce the same coordinates as before.